The attendance-type screen and a few neighbouring screens carry needless noise: explicit casts to NotificationData on response entries, and throwaway local copies of the tab layout and toolbar. The code should read plainly and behave exactly as before, so that later changes are easier to review.

In AttendanceType, the success branch reads the first two entries of successModel.getData(). The first gives studentLink and the student label, and the second gives staffLink and the staff label. Each access is wrapped in a cast to NotificationData. The casts only compile away if getData() already hands back elements that expose getLink() and getLabel(). That is probably a list typed to NotificationData, and I need to confirm it in SuccessModel before dropping them. If it holds, the casts and the NotificationData import can both go, and the runtime behaviour does not change. The existing assumption of at least two entries stays as it is. I am not touching the status check or the index handling in this change.

The same cleanup applies elsewhere. In NonSyncedData and MidDayMealActivity, setupTabs copies tabLayout into tabLayout2 and tabLayout3 before adding each tab. I call the field directly instead. In CreateLeavesStaffActivity, the toolbar1 alias and its cast go, and so does the redundant Date cast on formatter.parse. A test should check that the student and staff labels and links still come from entries 0 and 1. It should also check that the default selected tabs are still "Student" and "Monthly".